On the Downloads screen, deleting or renaming a file on a device that has not yet granted storage access does not work. The app asks for storage permission, but after the user allows it the delete confirmation or rename dialog never shows up. The user has to start the action again, and it can look as though the app ignored them. Once the user allows the request, the same delete or rename should carry on for the item they picked. The screen's image loader field should also use the image loader's normal class name.

When storage access is missing, confirmDelete and showRenameDialog save the item or row in static fields (pendingItem and renamePosition). They then call ActivityCompat.requestPermissions with getActivity(), asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with storageRequestCode or renameRequestCode. The fragment's onRequestPermissionsResult is written to finish the action, but two things stop it. First, a request made through the activity sends its result to the activity, so the fragment probably never hears about the grant unless the host activity passes it on, and I would rather not depend on that. Second, even when the callback does run, it checks grantResults.length == 1. Two permissions are requested, so the array has two entries and the branch can never be taken. Either problem alone is enough to lose the action.

I'm fixing both at the source rather than adding forwarding code in the activity. I'll call the fragment's own requestPermissions so the result comes straight back here with the request code unchanged. I'll also make the length check match the two permissions actually requested. The check still tests grantResults[0], which is the write permission, since both actions need to write. If the permission array ever changes, the length check has to change with it. I should still confirm the two request code values are small enough for a fragment request, because fragment request codes have tighter limits than activity ones.

While I'm in this file, I'll change the imageLoader field and its import from the unclear d_2 name to ImageLoader from the universal image loader package. Any call sites should still work if the methods are the same, but I need to check that the rest of the project now refers to that class too. A test should cover three cases. Granting both permissions after a delete request shows the confirmation for pendingItem. Granting after a rename request opens the dialog for renamePosition. Denying does neither.